The upload detail screen's click wiring refers to its reactive types and calls through unclear short names, such as `d.a.w.a_2`, `.b(...)`, `.T(...)`, `e(...)` and `.i()`. A reader cannot tell what the delete and open buttons subscribe to or how cleanup happens. I want this code to read in the ordinary, recognisable reactive and view-binding vocabulary, matching the other screens and dialogs being tidied. Behaviour should not change: delete shows the dialog, open opens the upload target, and subscriptions end with the activity.

Today the activity holds a composite container under an unclear type name. In `bindClickListeners` it wraps `deleteButton` and `openButton` in click streams and subscribes anonymous handlers whose callback is named `e`. The delete handler routes through the static `handleDeleteClick`, which calls `showDeleteDialog`. The open handler calls `getViewModel().openUploadTarget()`. Each subscription goes into the container, and `onDestroy` releases the container with a call named `i`. The logic is fine; the trouble is that none of it is readable. I'm expressing the same wiring as a `CompositeDisposable`, `RxView.clicks(...).subscribe(...)` with `Consumer.accept`, and `add`. The handler bodies stay exactly as they are.

For teardown I use `dispose()` in `onDestroy`. The fragments I'm converting alongside use `clear()` in `onDestroyView`, because a fragment's view can be rebuilt and its composite must stay usable. An activity's `onDestroy` is final, so disposing is the honest choice. The side effect is that anything added afterwards is disposed at once, which is what I want here. The same renaming has to go through the other dialogs and fragments in this batch, and probably further files, so the vocabulary is uniform. A test should check three things: tapping delete shows the delete dialog, tapping open invokes `openUploadTarget` once, and after `onDestroy` further taps reach neither handler.